Digital signatures built for PDF documents are unusable: the CMS signed data carries empty values wherever the signer-info builder relies on its stored constants. Signing should produce complete, well-formed signed data that other tools can check, alongside the rest of the signing work.

Today the static block of SignedDataBuilder decodes its constants from an encoded table in which every entry is the empty string. Whatever the builder reads from the strings array therefore comes out empty, and the signed data it assembles is incomplete. The fix is to fill the table with the proper encoded entries. I keep the existing XOR decoding with the same key rather than switching to plain literals, so the class stays consistent with how PdfSigner stores its texts. PdfSigner is getting the same treatment, and it now registers the BouncyCastle provider.

The builder also calls PdfSignatureDictionary.createCmsAttributes to build the signed attributes when sigBytes is non-null. The dictionary side of this work exposes that as buildCmsAttributes, so the call has to follow, with the arguments unchanged. Any other callers of the old name still need a look. A test should build signed data for a known digest and check that the algorithm identifiers in it are not empty. It should also verify the result, with and without signed attributes.